The data binding mapper still describes and lists tablet (sw600dp-port and sw600dp-land) variants for several fragment layouts, and the app no longer appears to ship them. As a result, the tag-to-layout lookup accepts tags that the binder itself would reject. The comments also claim four variants for fragment_learn_center and fragment_mine, and the tag and layout counts they give do not match the table. I want the mapper and its comments to describe only the layout variants that actually exist: the plain layouts, plus a landscape variant for learn center and mine. That way the two lookup paths agree and readers are not misled.

Today getDataBinder switches on the localized layout id and compares the incoming tag against the exact variant strings it knows. For fragment_learn_center it checks "layout-land/fragment_learn_center_0", and for fragment_mine it checks "layout/fragment_mine_0" alongside its siblings. Any tag that matches no branch ends in an IllegalArgumentException with "The tag for ... is invalid". The reverse path, getLayoutId, uses InnerLayoutIdLookup.sKeys, a static HashMap from tag string to R.layout id. That map still holds fourteen sw600dp entries across about_us, contract, download_list, learn_center, local_video, mine and setting.

The problem is that the two paths disagree. getLayoutId resolves a "layout-sw600dp-land/fragment_mine_0" tag to R.layout.fragment_mine. The branching in getDataBinder that sits around these comments probably has no matching case for it, so the same tag would be rejected there. The tablet folders were probably dropped from the resources, and only this table and the surrounding comments still remember them. The comments are also wrong on their own terms. One says fragment_about_us has three variants with sw600dp-port and sw600dp-land. Others say learn_center and mine have four. The class doc claims 50 tags for 30 layouts with 13 variant layouts, yet the map holds far fewer entries than that.

I considered leaving the extra keys in place, since an unused map entry does no harm at runtime. But a lookup that answers for tags nobody produces hides mistakes. If a stray sw600dp layout came back by accident, getLayoutId would quietly accept it while getDataBinder threw, and the mismatch would be hard to trace. Trimming the table to what the binder actually handles keeps both directions consistent. I also prefer trimming over adding sw600dp branches to getDataBinder, because there are no tablet binding classes to return.

After trimming, the map holds eleven tags for nine layouts. Seven layouts have only the plain variant. fragment_learn_center and fragment_mine each also have a layout-land tag. I will size the HashMap to 11 and rewrite its comment with the arithmetic for that size. A requested capacity of 11 rounds up to 16, and at the default load factor of 0.75 the threshold is 12, so eleven entries fit without a resize. The old comment's reasoning about 64 and 48 only made sense for the stated 50 entries, which the map never held.

The remaining comments need the same correction. The about_us note about sw600dp variants goes away. The learn_center note should say two variants, plain and land. The fragment_mine note should say it shares those two folder variants. In getLayoutId, the example should say the two fragment_mine tags both map to R.layout.fragment_mine. I should still check that no resource folder named layout-sw600dp-port or layout-sw600dp-land remains. If one did, its generated tag would now miss both lookups.

For verification, the mine page is the natural place to test, since it has both a plain and a land variant. MineFragmentTest already checks the portrait profile and its study time. It should also pin down that the bound page behaves after a pull-to-refresh. The test can add watch time for the user on the fake server and trigger autoRefresh on the SmartRefreshLayout. It should then wait until tvLearningTime moves from "90分钟" to "110分钟", and confirm the contract entry still appears.